When an API call fails and the server returns an empty error message, the SIM change-PIN screen and many other screens show an error dialog with no text. In that case they should show the generic API error text, just as they already do when the message is null.

In SimChangePinFragment there are two error branches. The timeout case is handled first, in branches whose conditions sit above these hunks. Otherwise the code falls back to showErrorDialog(result.message ?: getString(StringResourceIds.dialog_api_error_content)). The elvis operator only catches null. An empty string from the backend is not null, so it goes straight to the dialog, and the user sees a dialog with no explanation. Several other fragments use the same pattern, and some of them even have comments saying empty messages are passed through.

I'll write message?.takeIf { it.isNotEmpty() } ?: generic text in each place. That keeps the one-line shape and treats null and empty the same way. A shared helper would be tidier, but this is the smallest change and it matches the isNullOrEmpty checks that are already used for timeout detection. Whitespace-only messages would still get through. I'm choosing isNotEmpty rather than isNotBlank so the behaviour stays consistent with those checks. I also need to reword the stale comments in the sibling fragments, and search for any remaining bare "?: dialog_api_error_content" uses. The error log line stays the same. A test should cover three cases: null shows the generic text, empty shows the generic text, and a non-empty message is shown unchanged.